The command dispatcher still gets its receivers and processors through a separate receiver-manager singleton. The rest of the command layer, including the show command path, now goes through the one receiver registry in the `receiver` package, and that registry is now keyed by `CommandType`. While the dispatcher asks a different object, the two paths can disagree. A receiver cached on one side, such as the language receiver, may not be the one the other side gets. Language, setting, IV callback, network result, network params, show request, device id, OMID init and forward request commands should all resolve through that same registry, with the same behaviour as today.

Right now `CommandDispatcher` resolves receivers in two ways. For GET_LANGUAGE, GET_SETTING, IV_CALLBACK and NETWORK_RESULT it calls `ReceiverManager.getInstance().getHandler(type)` and casts the result to the concrete receiver. For NETWORK_PARAMS, SHOW_REQUEST, DEVICE_ID, INIT_OMID_JS and FORWARD_REQUEST it calls `getProcessor(type)` and then `process(command, callback)`. Meanwhile the registry class `d` in `com.mbridge.msdk.newreward.function.command.receiver` has moved from its own enum `f` to `CommandType` throughout. That covers its cache map `a_10` and the parameters of `b(...)` and `c(...)`. `ShowCommand` already uses `d.a()` for everything. The dispatcher is the odd one out.

This matters because `d` caches some receivers in `a_10`, keyed by command type: `c` does it for GET_LANGUAGE, and `b` does it for JS_EVENT. If the dispatcher keeps going through the manager, there are probably two independent lifetimes for what should be one shared instance. Since `d` now speaks `CommandType` directly, nothing stops the dispatcher from calling it with the same enum values it already switches on.

The mapping follows from how `ShowCommand` was moved. The manager's `getHandler` becomes `d.a().c(type)`, `getReceiver` becomes `d.a().b(type)`, the keyed lookup becomes the two-argument `a(type, key)`, and so `getProcessor` becomes the single-argument `d.a().a(type)`. I still need to check that `d.a(CommandType)` returns something with `process(Command, callback)` and that it handles every processor type the dispatcher uses. I also need to check that `c` covers SETTING, IV_CALLBACK and NETWORK_RESULT, not just GET_LANGUAGE. The casts to `LanguageReceiver`, `SettingReceiver`, `IvCallbackReceiver`, `NetworkResultReceiver` and `DeviceIdReceiver` stay as they are. That means `c` and `a` must return those concrete classes for the matching types, or the cast will fail at runtime. The `d` registry is now building `LanguageReceiver` for GET_LANGUAGE, which is a good sign.

I'm writing the registry's fully qualified name at each call site rather than importing `d`. A bare single-letter class name in this dispatcher, which already imports many receiver types, is easy to confuse or collide with, and the long form makes clear which registry is meant. Once all uses are gone, the `ReceiverManager` import can go. Whether the manager class itself can be deleted depends on any remaining callers elsewhere, and that still needs a search.

Edge cases stay as they are. GET_LANGUAGE and GET_SETTING keep their null checks and their try blocks around `handle`. IV_CALLBACK and NETWORK_RESULT call `handle` directly on the result, and DEVICE_ID still gets `setCommand(this)` before `process`. SHOW_REQUEST still touches `command.getPayload()` before dispatching. I'm not changing control flow here, only where the instance comes from.

A test should send GET_LANGUAGE through the dispatcher twice and assert that both calls are served by the same cached receiver that `d.a().c(CommandType.GET_LANGUAGE)` returns. That pins down that the dispatcher and `ShowCommand` share state. It should also check that each processor command reaches `process` with the original command and callback. For DEVICE_ID it should confirm the processor received the dispatcher through `setCommand`.